In EmployerFormActivity, the method that submits the new-employer form to "new_employer_submit" and the method that handles its response have "vendor request" names, spelled inconsistently as "Vender" and "Vendor". The names say nothing about what the methods actually do, which makes the code misleading to read and search. They should describe the employer submission.

Right now the employer form builds its params map, including contract_period and terms_and_condition, and passes it to jsonObjectRequestVenderRequest along with URL.MAIN_URL + "new_employer_submit". That method shows mProgressDialog, and its response listener calls processJsonObjectVendorRequest, which dismisses the dialog and handles the JSONObject. The names look like copy-paste leftovers from vendor code, and they mix "Vender" and "Vendor". I am renaming the pair to jsonObjectRequestEmployerSubmit and processJsonObjectEmployerSubmit. I considered a shared helper, but that would change structure. A plain rename changes no behaviour, and the endpoint string, params and dialog handling all stay as they are.

The request method is public, so something outside this activity could call it by its old name. I need to search the project before I drop it. The processing method is private, so only this class is affected. EmployeeEducationActivity has the same leftover names, and I am renaming those to the Employee equivalents for consistency. The only check needed is that the build compiles and a form submission still reaches the same endpoint and closes the dialog.